The shared string-resource helper is called `ResourceUtils.getString3` all over the app, in Kotlin and Java screens alike: batch lists, intern lists, teaching experience, allocation screens, evaluation details, written submissions and more. Nothing in the name says what the "3" means, so readers wonder whether other variants exist and which one to use. The helper should be called by the plain `ResourceUtils.getString` name at every call site. The strings shown on screen must not change: titles, empty-state messages, dialog button labels and toolbar text.

Every call site in this fragment goes through `ResourceUtils.getString3(...)`. It passes a resource id such as `R.string.empty_string`, `R.string.batch` or `R.string.no_search_found` and uses the returned text. It feeds those strings into `applyViewState` for the network-available, no-network, success and search-result states. It also passes the batch title to the host through `StringFlagCallback.onStringFlag` in `onResume`. Nothing about the behaviour is wrong. The issue is the name: the suffix tells a reader nothing. The same pattern runs through the other screens, including `FacultyTeachingExperienceFragment`, `FacultyInternListFragment`, `FacultyManageAllocatedLpsActivity`, `EvaluationLpDetailsFragment` and `WrittenSubmissionFragment`.

My plan is a pure rename at the call sites, to `ResourceUtils.getString`. I still need to check `ResourceUtils` itself. Either it already has a `getString` with the same single resource-id signature and the same result, or the method there gets renamed as well. If some other `getString` exists there with different semantics, such as a different context or fallback, folding the two together would quietly change output. That has to be confirmed before I touch the callers. A gentler route would keep `getString3` as a deprecated alias. But the callers are all in-project, so a clean rename is simpler and leaves no second path behind.

One spot needs care. In `onValueChanged` the fragment also calls the unqualified `getString(R.string.no_search_message, ...)`, which is the Fragment's own formatting overload. The `ResourceUtils` calls stay qualified, so after the rename the two still resolve to different methods. The lowercased batch label and the search text still go in as format arguments exactly as before. The same reasoning applies in the Java files: as long as nothing statically imports the helper, `ResourceUtils.getString(...)` cannot collide with `Fragment.getString` or `Activity.getString`. That is probably the case, but it is worth a quick search.

Everything else is meant to stay as it is. That covers the `-1`, `0` and drawable arguments to `applyViewState` and the visibility combinations. It also covers the string concatenation in the teaching-experience total, "0 " plus the year label plus " 0 " plus the month label, and the toolbar title built from the subject name, code and allocation label. The dialog positive and negative labels and the empty-state messages in the intern list and evaluation screens stay unchanged too. I will not touch any logic in these screens while doing the rename, even where comments point out quirks. Mixing a behaviour change into a mechanical rename would make it hard to review.

The main risk is missing a caller. Beyond the files I'm editing, more files in the project use the helper. I'll search the whole source tree, including any other modules or flavours, for `getString3` and replace every hit. Then I'll make sure the build fails if any reference is left over, which happens naturally if the old name goes away. I also need to scan comments or docs that mention the old name, so they don't point readers at something that no longer exists.

For tests, the point to pin down is equivalence. For a few representative resource ids, `ResourceUtils.getString` should return exactly the string the app's resources hold, `empty_string` should come back empty rather than null, and a format string like `no_search_message` should still format correctly when combined with the helper's output. A compile of all modules plus a search showing no remaining `getString3` covers the rename. A quick UI check of the batch search-empty state and the teaching-experience total confirms the visible text is unchanged.